When the first load of my follows list fails (for example because the token has expired), signing in and then pulling up to load more should show the page that comes back. Today nothing appears, so the list stays stuck even after the user recovers.

In MyFollowFragment, the pullUp observer appends a non-empty page with adapter.getMyFollowBeanList().addAll. A failed refresh leaves that list null, so the append has nothing to add into. The page is probably lost, or the call throws, and either way the user sees nothing. The collects and footprint screens have the same hole, so I'll handle all three alike. I'll keep appending when a list exists. When none exists, the page becomes the list through setMyFollowBeanList. I prefer that to forcing a refresh first, because the user asked for more and already got a valid page. Empty or null pages stay ignored, and the Javadoc needs rewording to match.

The test should build an account that follows "xiaoming" and save an expired token so the first load fails. It then signs in, pulls up through a new Lists.pullUp touch helper, and waits for exactly one row whose nickname is "小明".